The `Mesh` instance that `GameSession` owns is exposed under the name `pathing`, but it is not a path-finding structure. It carries gravity, holds polygons and bodies, and takes part in contacts and body removal. That makes it the physics world. Every reader in `GameSession`, `Unit`, `Unit2`, `Mobile` and elsewhere who sees `session.pathing.addBody(...)` is misled about what the object does. The field should be renamed so that it says what it is, and the comments that mention it should use the same word. Game behaviour must not change.

Today `GameSession` builds a `Mesh` in its constructor, sets its `session` back-reference, and stores it in a public field named `pathing`. In `loadLevel`, when `(requestedMode & 3) != 0`, it sets `gravity = 200` on the mesh, gives it the view boxes and a fresh `pendingPolygons` vector, and then calls `init` with the tile types, `terrainFlags[1]`, the tile nodes, the `walkable` table and the body and beam capacities. During play, contacts of kind 6 are removed through `removeBodyAt`. On teardown the mesh is marked not ready and its links are walked. Units, mobiles and `Unit2` add and remove polygons and bodies through the same field. Nothing here finds routes; it is a rigid-body and contact world. The name `pathing` probably came from the `walkable` table being passed into `init`, but that table only marks which tiles block bodies.

I'm doing a plain rename of the field to `physics` rather than renaming the `Mesh` class or splitting out a wrapper. The class name is a separate concern, and the `mesh.` local aliases in `loadLevel` and teardown stay as they are because they read fine. A wrapper would add indirection for no gain. The field is public and read directly across classes, so every access site has to move in the same change. That covers `Mobile`'s creation and removal paths, `Unit`'s respawn, death and body-decay code, and `Unit2`'s tail and body registration and removal. Other files that reach `session.pathing` or `world.pathing` still need a search, because one missed reference will fail to compile. That is actually the useful safety net here, since there is no reflection or string lookup of field names that I'd expect.

Comments are part of the job. The Javadoc on `walkable` says the table is handed to `pathing.init`. The `loadLevel` note says mode 4 builds no pathing mesh. The comments in `Unit` and `Unit2` talk about things being "removed from pathing" or "registered with pathing". All of them should say physics, otherwise the rename leaves the old misleading vocabulary behind. I won't touch any logic. The `ready` checks, the `!= null` guards, and the ordering of tail before body in `Unit2` all stay exactly as they are.

For verification, the build compiling with no remaining `pathing` identifier is the main check. Behaviourally, a test should load a level in each requested mode and confirm the same outcomes as before. Modes with `(requestedMode & 3) != 0` should get an initialised mesh with gravity 200, mode 4 should build none, and unit death should still swap the cloth polygon for per-particle bodies.